The block that loads the stored settings string names its JSON objects jSONObject2 through jSONObject5. This makes it hard to tell which object is the whole document, which is the "APP_SETTINGS" section, and which are the Admob and Facebook placement sections. Mistakes are easy when a key is read from the wrong object. I want these locals named for what they hold, so the parsing reads plainly and can be reviewed against the stored JSON layout. Behaviour must not change at all: the same keys are read in the same order, and the same AdManager fields and preferences are written.

Today the block runs only when the stored string is non-empty. It parses that string into one JSONObject and pulls "APP_SETTINGS" out of it. It copies thirteen values from that section into AdManager statics and writes them to AdManager.preferences through edit2, which is then committed. It then goes into "PLACEMENT" twice, once for "Admob" and once for "Facebookaudiencenetwork", and fills the ad status and unit IDs. The whole body sits in a try whose catch ignores the exception.

The difficulty is only readability. The numbered names say nothing, and since jSONObject2 is the root while jSONObject3 is a child, reading from the wrong one is a quiet mistake. I'll name them settings for the root, appSettings for the "APP_SETTINGS" section, and admob and facebook for the two placement objects. Those names follow the key each object comes from, so a reader can match every getX call to the JSON layout without counting. The delivery class that posts responses is getting the same treatment in this pass, with its single-letter fields and parameters taking role names. That keeps this piece of the code in one style.

I'm keeping this to renaming and not also tidying the logic, although the code invites it. There are three calls whose results are thrown away: admob.getString("AppID"), facebook.getString("NativeBanner1") and settings.getJSONObject("EXTRA_DATA"). They look like dead code, but each still throws if its key is missing. That aborts the rest of the try, so removing them could change which fields get set when the stored JSON is partial. I'm also leaving "PLACEMENT" being looked up twice instead of hoisting it into its own local. Hoisting it would be harmless, but it goes beyond a rename. The key "app_alernateAdShow" is spelled oddly but must stay as it is, because it has to match the data that is already stored. Likewise, the preference keys written through edit2 stay untouched.

The ordering matters for the edge cases, and a rename keeps it. If "APP_SETTINGS" lacks a key, every AdManager assignment up to that point has already happened, the rest are skipped, and nothing is committed. If instead a placement key is missing, the settings have already been committed before the Admob section is read. Their values stay in preferences even though the ad IDs after the failing key keep their earlier values. The comment about commit writing synchronously, and the redirect check that follows the catch, are both left alone.

Nothing else should need to change. These are method locals, so no other code can refer to them. I only need to make sure no new name clashes with something else in the enclosing scope, such as the string variable or edit2. The names settings, appSettings, admob and facebook are probably free there, but the compiler will confirm that.

A test should feed a complete settings string and check that every AdManager field and every stored preference comes out as before. It should also cover partial documents. One case is an "APP_SETTINGS" missing a later key, where only the earlier fields should be set and nothing committed. Another is a document without "EXTRA_DATA" or "NativeBanner1", where the Facebook fields read before the failing key are still assigned and no exception escapes.